In BillTypeManager, the private helper that clears stored bill types is named deleteUserAllBill, which suggests it deletes bills rather than bill types. The insert helper's parameter is also named just `it`. Both names mislead readers, so they should say what the code actually handles, with no change in behavior.

insertRemoteBillType first calls deleteUserAllBill so that the remote list replaces the stored types. That helper only calls GreenDaoManager's deleteUserQianBillType, so its name promises more than it does and reads as wiping the user's bills. Someone scanning insertRemoteBillType could reasonably worry that syncing types destroys bill records. The doc comment already says 删除所有账单类型 (delete all bill types), so renaming the method to deleteUserAllBillType makes the name match both the comment and the DAO call. insertBillType takes a parameter named `it`, which is confusing because `it` is Kotlin's implicit lambda name and this function sits near map lambdas that use `it`. I'm renaming it to billType.

Both helpers are private, so the only callers to update are inside this class: the call in insertRemoteBillType, and any call sites of insertBillType, which are unaffected because they pass the argument by position. Nothing functional changes, so no new test is needed. Existing tests for insertRemoteBillType replacing the stored types should still pass.